When a failure reason longer than 100 characters is recorded in the EmbedSDK report map, it is cut to 99 characters instead of 100. This loses one character of useful diagnostic text. Long failure reasons should be kept at exactly 100 characters.

In EmbedSDK, two places handle an overlong failure reason in the same way: notistCommand and bundleArray. Each checks whether the string is non-empty and whether its length is greater than 100. If so, it stores substring(0, 99) in the map. Because the end index of substring is exclusive, that keeps characters 0 through 98, so the result is 99 characters, not 100. The threshold and the cut do not agree. A string of exactly 100 characters is stored whole, but a 101-character string shrinks to 99. This is an off-by-one error.

I am changing the end index to 100 in both places. I keep the length > 100 check as it is, so strings of 100 or fewer characters still go in unchanged. The other option is to lower the threshold, but that would still break the stated 100-character limit. Other places in this class that truncate strings may have the same mistake and need a look.

A test should check three cases: a string of length 100 is kept as is, a string of length 101 becomes 100 characters matching its prefix, and an empty string adds no entry.